The search card's poster-URL lookup makes a throwaway local variable for each item type (ChannelItem, MovieItem, TVShowItem) just to call getHDPosterUrl once. That is noisy. Simplify it to cast inline, like the AboutItem branch already does, with no change in behaviour.

In SearchCardView, the branch that picks imageURL checks the item's type with instanceof. For ChannelItem, MovieItem and TVShowItem it casts into a named local (channel, movieItem, tvShowItem), reads getHDPosterUrl once, and never uses the local again. The AboutItem branch already does the shorter thing and casts inline to call getIcon. I will make the three branches match it. Each instanceof check still guards its cast, so there is no new ClassCastException risk, and the order of the checks stays the same.

I'm applying the same cleanup in CardPresenter, whose poster lookup has the identical pattern. It also goes in HomePageHeader, where the typed locals exist only to be passed to updateChannelInfo, updateMovieInfo and updateTVShowInfo. No test should change. The existing card rendering should give the same imageURL for each item type, and if there is a test that checks the URL for each type, it should keep passing.